The clrScheme handler calls XPOIColorScheme through opaque single-letter accessors, c() to get the shared scheme and a(name) to store its name. Readers cannot tell what these calls do without opening the class. The calls should read clearly, so the shared-scheme behaviour is obvious to anyone maintaining the theme parsing.

Right now the handler's a(parser, parent) takes the shared color scheme from XPOIColorScheme.c(). It reads the "name" attribute from the stub that super.a returns, passes it to colorScheme.a(name) only when it is non-null, and returns that shared scheme. Because the scheme is shared, every clrScheme element updates one object, and a missing name keeps whatever name was stored earlier. None of that behaviour should change. The trouble is only the names: c() and a(String) say nothing about what they do, and the comment names c() as well.

The color scheme class is getting descriptive names, getInstance() and setColorSchemeName, and I am updating this caller and its comment to use them. Other handlers switch to getInstance(), setThemeName and putColor at the same time. This is a rename, so a test should confirm that parsing two clrScheme elements still yields the same instance, and that a nameless second element leaves the first name intact.